In DailyCoinsDialog, the local variable that holds the coin-count TextView is called tvTosFor, but the view it holds is R.id.tvCoins. The name hides what the view shows, which makes the dialog harder to read and maintain. The variable should have a name that matches its view.

In showDailyCoins, the view inflated from R.id.tvCoins goes into a local called tvTosFor. Later it is set to "+" plus the coins value. The name tvTosFor is unclear and doesn't match the id, while the neighbouring locals, tvTitle and tvSubTitle, do match theirs. I'll rename the local to tvCoins so it lines up with its id and with the pattern in FloatingBallCoinsDialog, which already uses tvCoins for the same id. A comment would only paper over the mismatch, so renaming is the better fix.

Behaviour stays exactly the same. Only the declaration and its one use in setText change. The same lookup and the same text go into the same view, so an existing "+-5" result for negative coins is untouched. The local is confined to this method, so no other code is affected. Nothing new needs a test, but a quick check that the dialog still shows "+50" for 50 coins is reasonable.